When the app crashes, the logger flushes the pending batch and writes a crash entry, but this can collide with the background log writer and tangle or lose entries. A failure with no message can also throw again inside the crash handler. Under low storage, the cleanup can delete the log files currently being written. The crash entry and the active log files must survive intact.

Today `flushLog()` is a synchronized method, so it locks on the manager instance. The writer thread probably guards the pending batch and the appenders with `mLogLock` instead, so the method-level lock never excludes it. `crash()` calls `writeLog` with no lock at all. I'll drop the method-level `synchronized` and wrap both the batch flush and the crash write in `synchronized (mLogLock)`, so there is a single lock that every path to `getLogBeans()` and the appenders shares. The crash entry is taken under its own lock block after the flush. The writer could slip in between the two, but that only interleaves whole entries and doesn't corrupt any. The catch in `crash()` passes `e1.getMessage()` straight to `Log.i`, and that message can be null. Wrapping it in `String.valueOf` keeps the handler from failing a second time.

In the low-storage branch of the cleanup, the "delete the first file" pass lists every file in `logdir`. That includes the file whose name contains `DailyRollingFileAppender.STARTING_UP_TIME` and any `.tm` file still being written. The earlier pass already excludes those, so I'll apply the same `FilenameFilter` here. If only active files remain, the list is empty, and the sorting and deleting after it need a check to be sure they cope with that. Tests should cover three things: a crash racing the writer thread leaves whole entries, a crash whose exception has a null message still logs, and low-storage cleanup never removes the active files.